The multi-line entry field has fallen behind the shared GUI helpers it relies on. The border helper, the emulator key-mapping lookup and several colour, tooltip, painting and underline utilities have been renamed or reworked, and this field still uses the old names, so it no longer builds with the rest of the client. Separately, the automatic-tab handler is registered on the text area's document twice, so each edit can trigger it twice. The field should build again and behave as before: same borders, colours, caret, key handling and painting, with auto-tab acting once per edit.

The field is a JScrollPane that wraps a text area and delegates much of its look to shared helpers. Today it holds a DropShadowHandler for borders and asks it for getFocusBorder when the pane or the text area owns focus. It converts GuiColor through ComponentUtils.toColor and tests darkness with isDark. It builds tooltip text with toToolTipText, paints a non-opaque parent with paintParentBackground, draws the underline with paintUnderline, and checks emulator key mappings through EmulatorKeyMap. Those helpers have moved to new names. Other callers, such as the list box, already use ComponentUtils.toAwtColor, so this file is one still on the old API.

Most of the work is mechanical, but I want each call to land on the method with the same meaning. The border manager is FieldBorderManager and is built the same way, from the component and the look-and-feel border captured before anything has focus. Its focused border is now returned by getBorder. Setting border types becomes setBorderTypes. The two colour setters need care. setFocusBorderColor maps to setLineColor, and setBorderColor maps to setShadowColor. That pairing follows the line drawn on focus versus the drop shadow drawn around the field. I should check the manager once more to confirm it, because swapping them would compile and still look wrong. The key lookup becomes KeyMappingRegistry.getInstance().isMapped, with the same arguments, starting with the key code from the virtual key, then the ctrl and shift flags taken from the modifier mask.

The colour paths keep their logic. A null background still falls back to UIManager's TextArea.background. A dark custom background still gets a white caret. Anything else, including the default background, gets a black caret. Only the conversion and darkness checks change, to toAwtColor and isDarkColor. The focus foreground and background fields are filled through toAwtColor in the same way. Tooltips go through ComponentUtils.toHtml, while the accessible description still gets the raw string. I should probably confirm that toHtml escapes and wraps text the way toToolTipText did, so multi-line tooltips look unchanged. painting a non-opaque pane calls paintInContainer before super.paintComponent, and the underline path calls drawUnderline inside the existing try block. The auto-tab toggle becomes setAutoTrigger on the FocusTransferAction.

The real behaviour bug is in the constructor. The automatic-tab handler is created inline and added as a document listener, the clear-next-field handler is added, and then automaticTabHandler is added a second time. Swing's document keeps duplicates, so every insert or remove reaches the handler twice. When the field fills up, that can probably move focus twice and skip the next field. I will drop the extra registration rather than make the handler idempotent. Guarding inside the handler would hide the mistake and still leave two listeners doing work. The inline assignment already registers it once, in order before the clear-next-field handler.

I should not touch what the surrounding code relies on. The getBorder override still returns the superclass border when neither the pane nor the text area has focus. The emulator key handler, undo manager and entry filter are wired as before. Any other classes in the package that used DropShadowHandler or the old ComponentUtils names probably need the same renames, and I should search for them before building.

A test should pin down that one document edit calls the auto-tab handler exactly once. With auto-tab on, filling the field should move focus to the next component and no further. A second test should check that setFocusBorderColor affects the focused border's line and setBorderColor affects the shadow. It should also cover the caret colour: white on a dark custom background, black on a light one, and black when the background is reset to null.